The Stat message's companion relies on a decodeWithImpl helper that does not exist yet, so decoding a Stat is not complete. Stat also cannot be null-coalesced to its default from JavaScript, and it has no merge logic. Stat should decode view, reply and danmaku, offer a JS-exportable orDefault, and merge unknown fields the same way the sibling generated messages do.

Stat is a data class with three int fields (view, reply, danmaku, numbered 1 to 3) plus unknownFields. It is missing the private helpers that the other message files in this package now carry. I follow the pattern those files use. Each field gets a Ref.IntRef, which starts at 0, so a field that never arrives keeps the proto3 zero value. u.readMessage(Stat, …) assigns each field by number, and a repeated field number simply overwrites, so the last value wins. readMessage returns the unknown fields, and they go into the constructor.

For orDefault, JavaScript cannot overload by receiver, so each exported extension needs its own JsName. Here that is "orDefaultForStat", and a null receiver maps to Stat.defaultInstance. protoMergeImpl keeps plus's known fields and concatenates this's unknown fields before plus's. A null or foreign plus returns this unchanged. Tests should check that an absent field decodes to 0, that a duplicate field keeps the last value, that unknown fields are preserved, and that the merge order of unknown fields is right.